Choosing a major and then courses doesn't last past an app restart. Once the app is relaunched, the user's major name and followed courses come back as they were before, unless they log in again. The same is true of other profile edits such as nickname, avatar, gender and purchased courses. Separately, on the major picker, a row tapped before typing in the search box stays "selected" by index. Saving can then send a different major than the one the user tapped. Choices should persist across restarts, and saving should only ever send the major actually chosen.

In MajorActivity, selectPosition is an index into al, the filtered list. The text watcher clears and rebuilds al on every change but leaves selectPosition alone, so after filtering, the same index can point at a different major or past the end of the list. saveMajor also reads al.get(selectPosition) inside doInBackground and again in the success callback. A filter change while the request is running can therefore send one major and store or open another. I'll fix this in two parts. First, the text watcher resets selectPosition to -1 on every change, because a position in the old list means nothing in the new one. Second, saveMajor resolves the Major once, before starting the task, and uses that captured object for the request, the user update and CourseActivity.invoke. I considered remembering the chosen Major and finding it again in the filtered list, but clearing the choice is simpler and easy to follow, so I'll note that in the field's comment.

The restart problem has a different cause. After a successful update, the code only changes the in-memory user from BaseApplication.getUser_2(). The stored user is probably what gets loaded on a cold start, so these edits are lost. After setMajorCode and setMajorName, I'll call SharedPreferenceManager.saveUser with the current user. The same call is needed everywhere else the shared user changes: focus courses in CourseActivity and MyCourseActivity, bought course numbers in CourseEmphasisActivity, and nickname, head and gender in PersonInfoActivity. I still need to check that saveUser writes every field the loader reads back.

One edge case: with nothing selected, saveMajor returns early and shows no loading indicator. So tapping save right after a filter does nothing, and that is the behaviour I want.

The test should tap a row, type a filter, and check that no row shows as selected. It should check that saving sends nothing, then pick the first filtered row, save, and confirm mCode is "030101". It should then carry on into CourseActivity, follow a course, and clear the in-memory user. Starting MainActivity should then show that course's tab, and the major name "法学" should still be there without logging in again.